In the card checkout tests, two tests set up the same scenario with the same six lines: a registered customer adds an arepa to the cart, opens checkout, chooses pickup paid by credit card, and enters a new card. The only difference is the card number. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared setup written once, so each test reads as the card it uses plus what it checks. The tests must keep asserting exactly what they do today.

In CardJobsTest, aNewCardEnteredInCheckoutIsTokenisedAndPaysTheOrder and anOrderAnsweredWithTheHostedPaymentPageIsPaidThere both open with the same sequence. They register a customer with phone "+19735550111", open home with EMAIL, add "Arepa con Queso" from "Entradas", open checkout, choose pickup paying with "Credit Card", and call placeWithNewCard. Only the card number differs: "4242424242424242" in one and "4000000000003220" in the other. After that, each test needs the customer's token for the api calls and the CheckoutActivity for placedOrder or for finding the iframe.

I'll pull this into a private helper that takes the card number and returns the token and the checkout as a Pair, which both tests destructure. The file already destructures `openCheckout` results this way, so a pair fits the local style better than a small data class. I'm not returning `main` as well. The hosted-page test uses it once, at the end, for `CartManager.getInstance(main)`. Returning a triple just for that would clutter the other test.

That final assertion is the one edge case. I'll switch it to `CartManager.getInstance(checkout)`. It's probably equivalent, because getInstance likely keys on the application context rather than the specific activity, but that should be confirmed before relying on it. If CartManager held per-activity state, the assertion would silently check a different cart.

This matches what is happening in GuestCheckoutJobsTest, where repeated checkout setup is being moved into helpers such as chooseOrderType and a quick sign-up opener. The card tests should follow the same pattern. Nothing outside this file needs to change for it. The tests' assertions stay the same: last4 "4242" on the stored payment, "pending" before the hosted page completes, "paid" after it closes, and an empty cart. If they all still pass unchanged, the refactor is correct.